Scrap material loading is split across several MaterialLoader objects in different packages, each with its own method names. Card frames, tape and lace brushes should all come from a single loader so that callers agree on how materials are found and scaled. The scrap fragment's brush filter should use it too.

ScrapFragment imports brush.MaterialLoader. When it restores saved strokes, it keeps a "lace" or "tape" stroke only if findLace or findTape returns non-null. Other callers reach the same job through material.MaterialLoader, app.common.MaterialLoader, padding, getMaterialKey or createNinePatch. With that many near-duplicates, they can drift apart on paths and scaling. I am moving everything to one app.material.MaterialLoader. It offers parseEdges, path and drawable for cards, and loadBitmap and loadBitmaps for brushes, reading from scrap/brush and scaling from the 750 px design width.

In the fragment I switch the import. Lace counts as available when loadBitmaps returns a non-empty list, which drops lace whose icons are all missing. Tape counts when loadBitmap returns non-null. "nitepen" stays true and anything else stays dropped. The filter now decodes and scales bitmaps just to test availability, which is probably heavier than the old lookups. A test should check that a lace with no downloaded icons is filtered out and that tape without its file is dropped.